Frame timing is still read through the old `app.world.FrameTimer` helper, and `GameObjectUtils` is imported from several differing packages across the codebase. Per-frame timing should come from the engine's standard `Time` class, with one consistent `GameObjectUtils` import, so that code using time reads deltas from a single source.

In `Chunk`, the timer branch advances `timer` by `FrameTimer.getSmoothedDelta()`, and `GameObjectUtils` is imported from `gameobject`. Other callers import the same utility from `objectutils`, `gameobjects` or `app.objects`. Most of the other callers share the same timing pattern. The smoothed delta is unscaled, as a comment in `RepeatingTimer` says, so the right equivalent here is `Time.getUnscaledDeltaTime()` and not the scaled variant. Where code reads `FrameTimer.getScaledDelta()` or `getTimeScale()`, as `PhysicsWorld`, `EnemyAITypeA` and `RepeatingTimer` do, the calls map to `Time.getScaledDeltaTime()` and `Time.getTimeScale()`.

Picking unscaled time keeps `Chunk`'s rebuild timer independent of slow motion or pause, as it probably is today. One open question is whether `Time`'s unscaled delta applies the same smoothing as `getSmoothedDelta`. If it does not, per-frame jitter could affect when rebuilds fire, and that needs a look. A test should set a nonzero time scale and check that `timer` still grows by the unscaled frame delta. The import has to become `objects.GameObjectUtils` everywhere, and no reference to `FrameTimer` should remain.